The Robolectric tests each set up a logged-in user in their own way. BoatsTest has its own login helper, PortsFragmentTest has another, ModifyPasswordActivityTest has logInJordi, MooringTest and KeysTest build the user inline, and MapAndFavouritesTest borrows PortsFragmentTest's helper. The stored users also differ from one test to the next: some have no last name, some have no device id, and KeysTest's Ana has no id. Every test should store a logged-in user the way LoginActivity does. That way a screen that reads the last name or the device id behaves the same in every suite, and the login setup lives in one place.

Right now BoatsTest has a package-level static login(id, name, token). It builds a User from a JSON string with only id, first_name and an email derived from the lowercased name. It then stores that user and the token through Smartport.getPreferencesManager(). PortsFragmentTest has a near copy that is hard-wired to Ana. ModifyPasswordActivityTest's logInJordi is the only one that sets android_id. KeysTest builds a User by hand with name, last name and email but no id. So what counts as "logged in" depends on which test file you are reading.

The need is a single helper that stores what LoginActivity would store: id, first name, last name, the name@example.com email, and the device id. TestUtil already collects shared helpers like waitUntil, openDrawerRow and deviceAt, so that is the natural home. I'll give the helper a four-argument signature (id, name, lastName, token) so callers spell out the whole identity. The device id 9774d56d682e549c comes from the existing Jordi helper. I could have kept BoatsTest's login and had the others call it, as MapAndFavouritesTest already does with PortsFragmentTest.login. That ties unrelated suites to each other's internals, though, and would still leave the last name and device id out. So I'd rather remove the per-file helpers entirely.

In this file the change is mechanical. I drop the login method and its Gson, Smartport and User imports, which are then unused, and statically import the new logIn. Each call gains a last name: Ana becomes Ana Marin, the name KeysTest already used, and Jordi becomes Jordi Puig. The wrong-token test keeps Ana's identity with the "not-ana" token. It still has to be refused by the stub, because only the token changes. The ids "1" and "2" and the tokens stay exactly as they were, so the stub server's per-user data, such as Ana's Tramontana and Gaviota, still matches.

One edge case is that the JSON is built by string concatenation in the single-quoted lenient form Gson accepts. A name with an apostrophe would break it, but every caller passes plain names, so I'll leave that. The other edge is KeysTest: its user gains an id of "1" where it had none. That should be harmless or better, since the token is token-ana-1, but the keys stub probably deserves a look to confirm nothing keyed on a missing id.

Beyond this file, ModifyPasswordActivityTest, MooringTest, PortsFragmentTest, KeysTest and MapAndFavouritesTest all switch to TestUtil.logIn, and their now-unused imports go. No new test is needed. The existing assertions already pin the behaviour: Ana's boats listed with their type and sizes, Jordi with none, the wrong token showing nothing, favourites loading after login, and password changes for Jordi. All of them should pass unchanged under the shared helper.